When the audience-count presenter is unbound, it only marks itself paused. Polling keeps running, and the presenter stays registered on the live context's pushing, push-error and stop-push state. A presenter that is no longer on screen can therefore still be driven by stream events and keep fetching watcher counts. Unbinding should fully stop its polling and detach it from those three state sources.

Right now onBind creates two PushStateObserver instances (with arguments 0 and 1) and one LiveStatusSubscriber inline, and adds them straight to liveContext.pushing, pushError and stopPushFlag. Nothing keeps a reference to them. onUnbind only sets paused = true, and its own comment says no subscription is disposed there. So the observers stay in those observer collections for as long as the LiveContext lives. Each one holds a reference to the presenter, so a discarded presenter can still react to push-state changes and possibly restart polling, and any polling already running also keeps going.

To remove the observers I need the same instances, so I will keep each one in a private field set in onBind and remove it from its collection in onUnbind. I will keep the paused flag so responses already in flight are still ignored, and call the existing stopPolling in onUnbind. I still need to check that stopPolling is harmless when no polling is active, and whether an unbind without a prior bind could pass null to remove. A test should bind and then unbind, fire pushing, pushError and stopPushFlag, and assert the presenter does not react. It should also check that polling has stopped, and that binding again afterwards registers fresh observers.